The back-navigation dialog on the IAP screen strips its bold markers from the price string through an opaque helper class with an unclear name, n_2. The text handling is hard to read and hard to check. It should use plain Kotlin string operations and give the same visible result.

Today IapBackDialog builds its old-price text by calling n_2.r twice, removing "<b>" and then "</b>". It takes the span start from the index of "<b>" and the end from the index of "</b>" minus 3, and the comment explains that offset. The name n_2 tells a reader nothing. Its three-argument form appears to mean "replace all with the empty string". I'm inferring that from the call shape, so I'll confirm it against the helper's body before swapping it out. The Kotlin equivalent is text.replace("<b>", "").replace("</b>", ""), which reads at a glance and leaves the span index arithmetic untouched.

After this, the Jf.n_2 import becomes unused, so it goes too. The same cleanup applies in DiscountDialog, where n_2.s maps to replaceFirst and n_2.r maps to replace. In IapRepo, n_2.l maps to contains with ignoreCase false. A test should check that a string like "a<b>x</b>b" yields the clean text "axb" with the span over "x". The case with no tags should also still behave as before, with both indexes going negative just as they do now.